Host-based tests that start the SDK and then release it can crash the whole test JVM. Initialize starts background work: an sdcard scan and an anonymous sign-in request. If the release runs while that work is still going, it fails on the released managers and ACRA ends the JVM. Only SignInTest guards against this today, and only for the scan. Every host test should wait for both before releasing.

Today HostTest's tearDownHost calls RecPlay.release and stops the stub server right away. SignInTest has its own @After that posts a countdown onto AsyncTask.SERIAL_EXECUTOR and waits for it. That covers the sdcard scan queued there, but nothing waits for the sign-in's first request. Other tests that start the SDK have no guard at all. A release under either task tears down the ShareManager and db they use, the failure is uncaught, and ACRA kills the JVM. I want one protected helper in HostTest, called from tearDownHost and usable mid-test before an explicit release. It drains the serial executor with a latch, then polls the stub server's recorded paths until /user/create_user or /user/login appears, with a time limit. If getShareManager is null, the SDK was never started and there is nothing to wait for.

The helper bounds both waits (10 s for the latch, 5 s for the poll) and does not assert, so a test that never signs in still tears down. SignInTest loses its own @After and calls the shared helper before its mid-test release. While there, SdkAuthorizerV2.initAuthorizer should set mUser from the stored user before login, because the login parameters read the profile fields from mUser. A test should check that a fresh initAuthorizer logs in with the stored openid and nickname.